On the privacy and agreement screen, the two entries load each other's page. The agreement entry fetches the privacy policy address, while the entry titled as the privacy page fetches the user agreement address. Users therefore read the wrong document under each title. Each entry should request and show its own document under its own title. The offline toast, the "invalid data" toast for an empty address, and the server or network error toasts should keep working as they do now. This screen should also follow the toast helper style the rest of the app is moving to.

Right now `showAgreement` calls `model.fetchPrivacyPolicy()`. The sibling function builds the web page with `R.string.privary_back` as its title, but it calls `model.fetchUserAgreement()`. The two model calls are crossed, so each title sits over the other document's URL. The surrounding logic is correct. The `NetworkUtils.isConnected()` check returns early with a toast. A non-empty `response.data` routes to "/web/activity". Empty data shows "invalid data". An `ApiException` shows its message or falls back to `toast_network_error`. Anything else shows only the generic text.

The fix is to make each function ask for its own document: `showAgreement` uses `model.getAgreement()` and the privacy function uses `model.getPrivacyPolicy()`. I could instead swap the titles and leave the fetches alone. That would keep the confusing pairing of function names with requests, though, and `showAgreement` would still be fetching a privacy policy. The model accessors are probably being renamed to the `get…` form as part of the same cleanup, so I need to confirm those names exist on the model and return the same response shape with a nullable `data` string. The `isNullOrEmpty()` check depends on that.

Elsewhere the project is moving from `showToast(app, …)` and `showToastResource(app, …)` to receiver-style calls on the `Application`. The launch, app-settings and message view models are switching to `app.showToast(…)` and `app.showToastResource(…)`. This file has to follow, or it stops compiling once the old top-level forms go away. I should check that the extension versions still exist and behave the same before removing the old calls. The call sites keep awkward wrapping after the rewrite, but that is cosmetic.

A test should check that the agreement path requests the agreement and the privacy path requests the privacy policy. It should also check that each navigates with its own title and URL. It should keep covering the current edges: being offline makes no request, null or empty data shows "invalid data", an `ApiException` with a null message falls back to the network error string, and non-API failures show only that string.